The state for saving promotion materials is hard to read and does not report progress. It holds an item count and an unexplained numeric code. Observers of the sync state should see how many items are saved, out of how many, and whether saving is still running.

Right now `loadState` starts as `FanSyncState(0, 7)`. `startSync` sets it to `FanSyncState(items.size, 2)`, and it uses `inProgress` to ignore repeat calls. The second number seems to be a status code, but what 7 and 2 mean is unclear from here. The state also has no field for how many items are done, so a screen watching `stateLive` cannot show progress. I'll replace the state with a small data class that has three named fields: done, total and active. All three have defaults, so the initial value is just the idle state. Starting a sync sets done to 0, total to the size of the copied list, and active to true. The guard now checks `active`.

The existing behaviour stays the same. A call made while a sync is running is ignored, an empty list starts nothing, and the job still gets its own copy of `fanList`. `FanSyncJob` is not shown here, and it still needs a look. It probably has to set done as items finish and set active back to false at the end, including on failure. Otherwise the guard would block every later sync. Anything observing `stateLive`, and any remaining uses of `FanSyncState`, also needs checking. A test should check three things: the state before any sync is idle, a start sets done to 0 with the right total and active true, and a second call during a sync or a call with an empty list leaves the state unchanged.